Several behaviours in the main screen misbehave or are not pinned down. The web bridge hands the stored access token to whatever page is loaded, not only to pages of our web origin. A systemError message with an empty errors list shows no dialog. HTTP auth challenges are left pending. I also want coverage that a page fetch sent with browser headers still reads the body, that the access-token cookie check matches the cookie name exactly, that colour hex strings come out exact, and that the message-list badge is drawn where its span sits.

In WebViewFragment, the getAccessToken bridge command fills paramString straight from PrefelenceHelper.getAccessToken(), whatever page the WebView is showing. The fragment does not record the current page URL, so it has nothing to check against. I will store the URL in onPageStarted and keep it in a volatile field, because the bridge is read on the JSI thread. Before returning the token, I will compare scheme, host and port with Const.URL_ORIGIN. I prefer this to a prefix string match. A prefix check would be fooled by hosts that only start with the same text. It would also ignore the port, and the origin as the tests use it probably includes one.

For systemError, the handler takes errorJsonList.get(0) without a check. An empty errors array therefore throws and no dialog appears. Falling back to code "0" gives the same "system error" + "0" text that the startup chain already shows for a bad version file, so the user sees one consistent message. In onReceivedHttpAuthRequest, the current code hides the progress bar but never settles the handler, so the request stays open. Calling handler.cancel() ends it without sending any credentials, which is what this app wants. Proceeding with stored credentials is not an option, since it has none.

In this test class, the token check has to drive onPageStarted itself through the shadow's WebViewClient. First it passes ORIGIN + "menu" and expects "a1". Then it passes a page on a different host and expects an empty paramString with paramInt still 0. The systemError case posts {"errors":[]}, waits for CloseDialogFragment, and checks the exact text before dismissing it, so that the later needLogin dialog test is not disturbed. The auth test passes an anonymous HttpAuthHandler that records cancel() and asserts that it was called.

The remaining tests target helpers whose current behaviour I still need to look at. The first calls HttpConnectiionUtil.httpWget with a user agent on the whitelist file. It should get status 200 and a body equal to the file's contents, trimmed. If it fails, the header handling or the body reading probably needs fixing. For cookies, a cookie whose name merely ends with the access-token key must not count as a match, so hasAccessTokenCookie has to compare the cookie name exactly. DevelopHelper.deleteAccessToken must leave the cookie alone in a release build, and removeAccessTokenCookie must clear it.

ResourceHelper.getHexColor on footerButtonNormal must give exactly "#000000", with all six digits and no alpha. Whether the current formatting drops leading zeros or adds alpha still needs checking. The notification-history popup item from StringUtil carries an ImageSpan. When drawn at x=30, it must translate by 30 and draw only the badge bitmap, with no text draw. I will record calls in a Canvas subclass and override both drawBitmap forms, so either code path counts as the badge.

Other files move along with this. SplashActivity treats an unknown delivery type as NONE instead of switching on null. PushTest covers an unknown type, expecting a launch to open its URL and a push to be kept as a message. StartupChainTest adds the empty version file case. MessageDetailFragment.newInstance takes a MessageEntity and stores it as Serializable, so that onCreate reads back what was stored. The history store test checks that concurrent reads lose no rows. The imports here grow to cover the new types these tests use.